The first-run flow and Home screen expect the main activity to handle a few things it cannot handle today. Leaving a screen by back, stop, continue or timeout does nothing. Pressing back mid-onboarding shows no choice between exiting and returning to the welcome screen. Home cannot show the rate dialog or ask to hide the banner. The start of the first scan is not recorded. The rate dialog code also points at binding fields that do not exist. These screens should work end to end, with analytics for each exit and for the first scan.

Right now MainActivity owns the navigator, the generic showDialog helper and the post-action analytics, and nothing more. The rate-dialog helper is a private top-level function. It reaches for binding.rateDialogLayout, a submitButton and MainDispatcherLoader, none of which match the activity binding. RatingBarChangeListener likewise uses submitButton and a stars field. So the fragments have nothing on the activity to call, and the rate path cannot work as written.

I'll put the hooks on the activity, because the fragments already hold a MainActivity reference and every screen already goes through the navigator. Leaving a screen logs fragment_exit with the lowercased reason and the fragment's simple class name, then sends one BackCommand. That way each exit reason goes the same route. The onboarding dialog shows through showDialog on R.id.notFinishedOnboardDialog and takes two callbacks, so the fragment decides what exit and continue mean. Each button is wrapped in DebouncedClickListener so a double tap can't fire twice, and each hides the dialog before calling its callback. To support this, the binding gets the not-finished, exit-without-scan, check-trash and rate dialog bindings. RateDialogBinding gains the Lottie animationView.

For the rate dialog I'll make showRateDialogIfAvailable public and call it from a suspend loadRateData, not copy its timing into the activity. I'll point it at binding.rateDialog and btnRate, and switch to Dispatchers.Main. I'll also update the listener to use btnRate and play animationView at five stars. Home gets a nullable CoroutineScope field to launch this in. hideBanner stays empty on purpose: the MediationWaterfall premium constant means no banner is ever loaded, so there is nothing on screen to hide. onScanStarted logs first_scan_started and clears isNavigating, so navigation unblocks once the timed scan begins.

Tests should check the following. onFragmentExit logs the lowercased reason and the screen name and navigates back exactly once. Each onboarding button hides the dialog and calls only its own callback, once, even when tapped twice quickly. After loadRateData the rating bar is back at 0, btnRate is enabled, and only then do user ratings change its background. onScanStarted resets isNavigating.